Our list screens, including the repayment details screen, pick the list entrance animation by passing a bare integer (4) to the adapter's load-animation call. Nobody reading it can tell which effect that is, and it breaks silently if the library renumbers its constants. I want every screen to name the animation it uses while keeping the same slide-in-from-left effect.

Today DetailsRepayActivity sets up two lists, one for reviewers with ReviewersAdapter and one for inquiries with AskAdapter. Each adapter gets openLoadAnimation(4) before it is attached. The same literal 4 appears in many other activities and adapters: the work log, supplies recipients, work plan and reimbursement details screens, FlowStatementsAdapter, the guest meals, car list, org and invoice screens, and probably more. BaseQuickAdapter exposes named animation constants, and SLIDEIN_LEFT is the one I take 4 to mean. I will confirm that against the library version we use, so that on-screen behavior does not change.

I will replace each literal with BaseQuickAdapter.SLIDEIN_LEFT. In files like this one that use BaseQuickAdapter only through our subclasses, that means adding the import. I am keeping the int overload instead of passing a custom BaseAnimation object, because the goal is readability, not a new effect. Nothing here is worth a unit test. A quick look at each list, checking that rows still slide in from the left, is enough. I also need to search for any leftover openLoadAnimation calls that still pass a number.